MainActivity, like the other classes around it, calls null and initialization checks through a project-local runtime.Checks helper rather than the standard Kotlin runtime. The checks should go through the Kotlin runtime intrinsics, so their behaviour and messages match Kotlin's own and the codebase relies on one shared check facility.

Today, when crashlyticsHelper or permissionViewModel is still null, MainActivity calls Checks.throwUninitialized with the property name and then throws null as an unreachable guard. Other classes use runtime.Checks, support.Checks or lambdas.Checks for checkNotNull, checkParamNotNull and areEqual. Having several homegrown helpers for the same job is the real problem. Kotlin already ships kotlin.jvm.internal.Intrinsics, and the matching call here is throwUninitializedPropertyAccessException, so I switch the import and both call sites over to it. I keep the trailing throw null, because Java's flow analysis still needs it after a call that always throws.

The property name strings stay as they are, so the message still names the missing field. Related classes move the same way, to Intrinsics.checkNotNull, checkNotNullParameter and areEqual, to Lambda, and to kotlin.Unit, and they need to compile against the Kotlin stdlib. A test should check that an uninitialized crashlyticsHelper or permissionViewModel raises UninitializedPropertyAccessException naming that property.